ShowGameActivity's fields and their uses carry names that say nothing true. The own user id is called periodKey, the tapped player's id is called totalCount, and the click listener calls a Player "game". This makes the tap-to-reset logic hard to follow. Names should match what they hold, with no change in behaviour.

In the click listener, tapping a list entry reads a Player into a local named game. If its userId equals the activity's periodKey or totalCount, it zeroes totalCount and calls refreshGameInfo. Otherwise it calls loadGameDetail with that userId. periodKey actually holds gameStats.getUserId(). totalCount is set from the id handed back by handleGameResponse for a detail answer and reset to 0 on a full answer. So they are really the own user id and the detail user id. The parameters i and l are just position and id.

I am renaming the fields to userId and detailUserId across the activity and its adapters and load task, rather than adding accessor methods or leaving comments to explain the old names. Those readers touch the fields directly, so every use has to move together. That includes the score adapter's tint checks and the list adapter's detailUserId greater-than-zero check. The comments in this listener have to follow the new names too. The logic stays identical, so a test should confirm that tapping your own row or the currently shown detail row resets detailUserId to 0 and refreshes, and that any other row loads that player's detail.